On the transport tab of the trip claim form, departure and arrival checks and the total-days count go wrong. If one visit row lacks a date or time, the check uses values left over from earlier rows. This can compare one visit's departure with another visit's arrival and raise a false "Invalid Arrival date". The total-days figure also rounds differently from how the form shows it elsewhere, for example 30 hours gives 1 day instead of 2. Each visit should be checked only against its own arrival. Total days should match the count the form shows when it is reopened.

In the loop over the transport rows, final_start_date_ and final_end_date_ are set only when a row has both a date and a time. Nothing clears them between rows, so a row with a blank field inherits the previous row's value. The later comparison can then pair visit 2's departure with visit 1's arrival and wrongly flag the arrival as invalid. I'm resetting both strings to empty at the top of each row. The existing isEmpty guards then skip any incomplete row instead of mixing rows. I prefer this to rewriting the guards because the guards already handle the empty case correctly.

The day count is the second issue. Under 24 hours counts as 1 day. Otherwise the code uses str / 24, while addView uses hours / 24 + 1. I'm aligning this tab with addView, so 30 hours gives "2 Days". That changes the existing test's expectation from "2 Days" to "3 Days" for 10-03 09:00 to 12-03 18:00. A new test should set visit 1 fully, then give visit 2 a departure only, and assert no "Invalid Arrival date " appears. After a full visit 2 it should assert "4 Days". Then it should set visit 2's arrival before its own departure and assert the error shows and the total reads "0 Days". Where that zero comes from still needs a look, since it is set outside this block.